In the ad-loading paths of AdBusiness (API, app-open, banner, native and rewarded), the object returned by each adFactory.create...Ad call is stored in a local named loadParm. That name suggests a bundle of load parameters, but the value is the newly created ad instance, which then gets loaded. Anyone reading or extending these methods has to stop and work out what the variable really holds. The local in all five paths should be renamed to say plainly that it is the freshly created ad. Behaviour must not change.

Each of the five load paths does the same thing today. It checks adLimitManager.canRequest(data), fetches a factory through adFactoryManager.getAdFactory(data), calls the matching create method (createApiAd, createAppOpenAd, createBannerAd, createNativeAd or createRewardedAd), null-checks the result and calls load() on it. For the banner, load takes the group. A successful load returns true. The result is held in a local called loadParm. Since load() is called on that local, it is clearly the ad object itself and not a parameter holder. The name is simply misleading.

I want to rename it to newAd in every one of these blocks. That says the value is an ad just made by the factory. The same name should go into all five methods so they stay parallel and easy to compare. I thought about just ad, but newAd better marks that this is a fresh instance from the factory, not one already cached or showing. The rename is purely local: the variable doesn't escape its block, so no other file or signature is affected.

The edge cases are about keeping the control flow exactly as it is. The null check on the created ad stays. The else branch taken when load() returns false stays. The banner call still passes group. The odd StringBlur.decrypt("", "") + data expression before return true stays as it is, even though its purpose is unclear; cleaning that up is outside this rename. I'll also confirm that no other local named newAd already exists in those scopes, which would cause shadowing or a clash.

No new behaviour needs testing. The existing tests for these load paths should pass unchanged: a null factory result skips the load, a successful load returns true, and a failed load falls through to the else branch. A compile plus the existing test run covers it.